Other code in the app needs to reach the rewarded-ready dialog that was last handed out and read or replace its result channel. It also needs to look up views through it. Today the fragment gives no stable way to do any of this, so callers cannot coordinate with the dialog's result.

Today newInstance in RewardedReadyFragment reuses cachedInstance, assigns the caller's channel to its public result field, and returns it. Nothing records "the dialog most recently given out" under a name other code can rely on. Access to the result goes straight through the raw field, and there is no view lookup callable from outside. Sibling dialogs are gaining similar hooks: RewardedDialogFragment gets a static for the dialog being shown and setResultChannel, and WatchVideoAdsFragment gets findCachedViewById. So callers probably expect the same shape here.

I'll add a public static instance that newInstance sets to the returned cachedInstance. I'll also add getResultChannel and setResultChannel wrapping result, and findViewCached delegating to getViewById. The doc says instance is cleared once the dialog is done with. That clearing isn't in this class yet, so it still needs a look where the dialog finishes. A test should check that newInstance returns the same object stored in instance and that its channel is the one passed in.